The list callbacks for the categories and recent-radio screens, the dialog constructor, and the dashboard search handler call fragment and fragment-manager methods with short names whose meaning is unclear (g(), p(), O(), N(), k(), C(), F()). They also build the search screen's transaction by setting raw fields such as a numeric transition value. This code is hard to read and review and is fragile when the AndroidX library is updated. It should use the standard public Fragment and FragmentManager API, and behaviour should stay exactly the same: same guards, messages, adapters, ad loading and back-stack handling.

Today, the categories branch (case 27) and the default FragmentRecent branch first check `fragment.g() != null` and only then touch any state. They pull strings with `p(...)`. They build adapters from `O()` or `g()` and hand `N()` to the AdLoader builder. They also pass `g()` into ConsentInformation. The dialog constructor takes an `androidx.fragment.app.x_2`. The search handler creates an `a_2` transaction over `fragment.k()`, sets its field `f` to 4097, and then calls `j`, `f(..., 1)`, `c` and `e(false)`. None of these names tells a reader what happens, so every branch has to be decoded before it can be reviewed.

From how they are used, the mapping looks clear. `g()` returns the hosting activity, which I'll write as getActivity(). `p(id)` becomes getString. `O()` and `N()` become requireActivity() and requireContext(). `k()` becomes getParentFragmentManager(), while `C()` and `F()` become getBackStackEntryCount() and getFragments(). In the transaction, 4097 is TRANSIT_FRAGMENT_OPEN, `j` is hide, `f` with op 1 is add with a tag, and `c` is addToBackStack. `e(false)` is a plain commit(), not commitAllowingStateLoss, so I use commit() to keep that behaviour. The dialog constructor then takes a FragmentActivity, because getActivity() returns exactly that type.

I could have kept the manual transaction and just renamed fields. But writing to a transaction's internal fields ties the code to library internals, and beginTransaction() with setTransition is the supported way to do it. I also keep the DashboardFragment cast and store it in a plain Fragment variable, since that is all the transaction code needs.

Edge cases: the getActivity() null guard must keep wrapping everything, including isLoading, because the comment promises nothing changes while the fragment is detached. Inside that guard, requireActivity() and requireContext() cannot throw, so switching from O() and N() is safe. The hide target stays `getFragments().get(getBackStackEntryCount())`, with the same index as before. It matches the sibling podcast search handler, which uses the same indexing, while MainActivity's back handling uses `getBackStackEntryCount() - 1`. Whether that index is always in range when the fragment list and back stack get out of step is worth a separate look. I don't want to quietly change it during this translation. The ConsentInformation `e(...).b()` calls are left as they are; only their argument changes.

Other places need the same treatment so the project stays consistent. MultiCallback's PodcastListFragment branch and its doc comment mention g(). CallbackHandler's podcast search uses `p(...)`, and its internet-error toasts use `m().getString`, which becomes getResources().getString. MainActivity's back-stack lookup reads the tag through a `.z` field. Every caller of the dialog constructor also needs a look, to confirm it passes a FragmentActivity. There is a fully qualified FragmentManager reference next to the new import; that is harmless but could be simplified.

A test should pin down several things. A detached fragment must get no state updates and keep isLoading unchanged. An empty list must give the no-category or no-data message, and a non-"1" status must give the server messages. A "-1" message must open the unauthorized dialog with the response text. Submitting a search must add a SearchFragment to R.id.fragment, tagged and back-stacked under the search string, with the open transition, and hide the current fragment. The query callback must still return false.